Saving a charging station location on the Brave Vex screen sends the country's display name where the backend expects a country code. If building the request fails, the screen stays in a loading state. After countries load, the loading indicator also never goes away. Saving should send the correct code and show an error when it fails, and the screen should leave loading once countries arrive.

Today `buildBraveVexRequest` copies `uiState.value.country`, trimmed, into the location. That field holds the localized name the user picked from the `Country(localizedName, code)` list, so the request carries a display name instead of a code. I'll resolve the code by matching the selected name against `location?.supportedCountries` on `localizedName`. I match the stored supported countries rather than the UI `countries` list because the request is built from `location` anyway. If nothing matches, the code falls back to an empty string and the backend decides. Matching on the untrimmed name is deliberate, since the value came from the list.

`saveLocation` calls `showLoading()` and then builds the request with no guard. If building throws, the coroutine dies with loading still shown. I'll wrap the build in `runCatching`, call `updateFailure()` on error, and return early. That fits the existing comment that any failure sets ERROR. The countries-loaded update also needs `isLoadingVisible = false`. Tests should check three things: a selected name sends its code, a build exception triggers failure, and loading clears once countries load.